The manage-recurring-top-ups test for M54 calls the view model's navigation methods directly. It never renders the screen, so nothing checks that the composable actually wires a row's delete action to opening that subscription, or the add button to starting a new recurring top-up. The test should drive the real screen: it should find the subscription's info text on screen and click the delete and add controls by their labels, then check the same navigation outcomes as before.

Today the test builds the view model and checks the first item's subscription info text. It then calls viewModel.navigateToSubscription(item) and viewModel.navigateToAddMelsaVik() itself, and asserts the RECURRING_TOP_UP_SUBSCRIPTION destination with subscriptionId "RT-1", then a backStack of "isFromManage". That only proves the view model's own behaviour. If the screen passes the callbacks in the wrong order, or drops one, the test still passes. The screen composable is also being moved onto different shared UI pieces: app.ui.buttons, the renamed EmptyStateScreen and screenHeader parameters, and build() on the text builder instead of asString(). That move is a good reason to exercise it end to end now.

I want to host melsavik.manage.screen inside the inbox.Screen harness, wired the way the fragment wires it. It takes viewModel.uiState, a no-op close, viewModel::navigateToAddMelsaVik and viewModel::navigateToSubscription. Passing method references keeps the wiring identical to production, so I don't need a stub. The test first asserts that "Melsa vik fixed amount €5,00 5th" is among the screen's texts, so the rendered text comes from build(). It then clicks the control labelled by R.string.dependant_recurring_top_up_delete_cta and expects the subscription destination. After that it clicks R.string.recurring_topups_add_text and expects the isFromManage back stack. The labels are resolved through the application context, and the test needs the R import. I close the screen before the final assertion so the harness doesn't leak.